The "Tones 19" screen (Audio260919) needs to join the home screen list and the screen test suite, but its playlist manager service does not line up with the current playlist loader, expander and playlist classes. It still uses older names for their state, methods and fields, so it has to be brought into step before the screen can ship. Tests also need to read the stored playlist status directly, through a static `readStatus(context)`, to check that opening the screen while a load is running leaves the status at LOADING.

The manager service loads a playlist file, decides whether it is fresh or stale, builds a playlist, saves it, and expands it with track resources. Along the way it keeps a status in shared preferences. Its calls into the loader use `open`, `isFailed`, `lastModified`, `read(this)` and `save`, and it cancels by assigning `LoaderState.CANCELLED`. For the expander it checks `isLoading()`. It copies `playlist.name` and `playlist.link` from the playlist. As far as I can tell, the loader and expander now expose `read(context, fileName)`, `hasFailed()`, a `timestamp` field, `toPlaylist(context)`, `write`, a `LoadState` enum and `isPending()`, and the playlist carries `title` and `copyright`. So this service is the piece that is out of step. I still need to confirm each of those members in the Playlist package before I rely on them.

I could add adapters or keep old aliases in the loader, but that leaves two vocabularies for one thing. The smaller and cleaner move is to bring this one service onto the names the package already uses. The one real rename on my side is `getStatus` to `readStatus`, which pairs with `setStatus` and is the name the new test calls. All three internal helpers, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, route through it, so I rename their calls at the same time.

Most of the work is meant to change names only, and the logic has to stay as it is. The age is still measured from the moment loading starts. The difference is now `millis - playlistLoader.timestamp`, and the existing comment still applies: a `maxAgeMillis` of zero or less turns the check off, and a modification time in the future counts as stale. The order stays the same too. The stale or fresh branch runs only when the load was not cancelled and has not failed, and `toPlaylist` runs only in the fresh branch. In `onDestroy`, the loader is still left alone while the status is SAVING. The expander test changes from `isLoading()` to `isPending()`, so a pending or running expander still gets `cancel()`. I need to make sure `isPending` on the expander really means what `isLoading` meant, namely queued but not yet running.

One mapping is not a plain rename. The expanded playlist used to receive `link`, and now it gets `copyright` from the source playlist. If the playlist has no `link` any more, copying `copyright` is the closest field that carries the metadata through. I should check that nothing downstream of the expanded playlist still reads a link from it. The CANCEL action handler also sets the loader state, so it moves to `LoadState.CANCELLED` as well.

Outside this file, `HomeActivity` gains `Audio260919.class` and its title string, and the parameterized screen test gains "Tones 19". This service is probably the last thing keeping that screen from building. The activity's own updates, such as the metadata task type, the player type enum, the track info accessors and the theme helper, happen alongside but do not touch this service.

The new test should write LOADING under the "STATUS" key into the preference file named "com.mivorio.dev540217.app741831.Audio260919.PlaylistManager", then open "Tones 19". After that, `readStatus(screen)` should still return LOADING. This pins down the preference file name and key that `readStatus` and `setStatus` share, and shows that opening the screen does not overwrite a load that is in progress. A quick extra check that an empty preference file gives UNKNOWN would also be worth having.